With edge-to-edge on the main screen, the bottom navigation bar and payment button should sit above the system bar inset. Insets are often dispatched more than once, and each repeat must not add the inset again, or the bar keeps growing and the button keeps drifting upward.

Today `MainActivity` holds `buttonPayment` and `bottomNavigationView` as private lateinit fields. `enableEdgeToEdge` runs before `super.onCreate`, so the window draws behind the system bars. The insets handling probably lives in the separate `app.sorting.ResultCallback` (kind 26), which cannot reach private fields. So I make both fields visible to it. The activity also keeps no record of an inset it has already applied. Adding the bottom inset to the bar's height and the button's margin on every dispatch would compound.

I could have the callback measure the original height and margin itself. But a single public `bottomInset` on the activity, starting at 0, is simpler. The callback can subtract the previous value and add the new one, which also covers the inset changing, for example on rotation or gesture-nav toggles. The callback also reads a request code from the screen, so I give the activity a constant of 0. I still need to check that this matches what the callback expects. A test should dispatch the same inset twice and confirm the height and margin grow only once. It should then dispatch a different inset and confirm only the difference is applied.